When a web page asks the app to open the VIP section, nothing happens: the bridge call is only logged. Users tapping VIP links inside web content get no response. The VIP page should open, with login required first for signed-out users.

Right now `gotoVip` on `WebBridgeImpl` is exposed to JavaScript but only logs "gotoVip: " and returns, so any page calling it silently does nothing. The VIP screen, `MineVipActivity`, exists and has a `launchStart(context)` entry point. VIP membership belongs to a user account, so opening it anonymously makes no sense. I'll gate the launch with `LoginUtils.requireLogin(context)` and only call `MineVipActivity.launchStart(context)` when it returns true. I expect that helper to send signed-out users to login itself. I'm relying on the guard rather than checking login state by hand in the bridge, so this stays consistent with the other login-gated paths.

The same gap exists in `AdvInfoUtil`, where the `ACTION_MINE_VIP` and `ACTION_SHOP` cases are no-ops. They should launch `MineVipActivity` and `ShopPreviewActivity`. The stale comment there also needs updating. A test should confirm two things: a logged-in call to `gotoVip` starts the VIP activity, and a logged-out call does not start it.